On the live details screen, replaying a finished live stream breaks after the first playback. The fetched playback address overwrites the stored live URL, which really holds the filename, so later requests for a fresh address start from the wrong value. A tap soon after the details load can also try to play that raw filename. The chat fragment is kept in a static field, so messages and mute changes can reach a stale or missing fragment and crash. Replays should work every time, and chat updates should never crash the screen.

Today, when the playback-URL response arrives (type 1), the activity parses the URL, falls back to an empty string on failure, and writes it into details via setLive_url before calling playUrl with details.getLive_url(). The replay click path then checks whether less than 60000 ms have passed since lastRequestTime. If so, it plays details.getLive_url() directly. Otherwise it calls requestPlaybackUrl. The comment there says lastRequestTime is set by both the details response and the playback response.

That creates two problems. First, live_url holds the stored filename, and requestPlaybackUrl probably builds its request from that field. I still need to confirm this. Once the fetched address overwrites it, every later refresh sends a full URL, or an empty string after a failed parse, instead of the filename. Second, because the details response also sets lastRequestTime, a replay tap within 60 s of loading the details passes the time check even though no playback address has been fetched. It then hands the filename to playUrl as if it were a playable URL.

I will keep the fetched address in its own field, playbackUrl, and leave details.live_url alone so it always stays the filename. The type-1 handler stores the parsed value there and plays it. The click path reuses it only when it is non-empty and still inside the 60 s window. I could instead stop the details response from touching lastRequestTime, but other code may depend on that timestamp. The non-empty check also covers a failed parse. After a failure playbackUrl is empty, so the next tap requests again rather than replaying nothing. The failure itself still reaches playUrl with an empty string, which keeps the existing play-failed toast.

The chat fragment is declared static. It outlives the activity instance, can point at a fragment belonging to a previous LiveDetailsActivity, and leaks that fragment. I will make it an ordinary instance field. It can then be null when a broadcast or chat-room callback arrives before the fragment is created, or on a screen where it never exists. So every use needs a guard: the broadcast receiver's receiverData, the incoming-message handler, each mute and unmute notification branch, and the enter-room result that sets the initial mute state. In each spot the liveController update already has its own null check and keeps running regardless, so the player overlay still gets messages and the combined roomMuted || memberMuted state. The roomMuted and memberMuted flags are still updated even when the fragment is absent. I should check whether the fragment reads the mute state when it attaches, because otherwise it would miss an earlier change. I also need to check that the field is assigned wherever the fragment is created, now that it is per instance.

A test should pin down the following. After a successful playback response, details.getLive_url() still returns the original filename. A second replay within 60 s plays the cached playbackUrl without a new request. A replay after 60 s calls requestPlaybackUrl with the filename, not the previous address. A replay tap shortly after the details load, with no playback fetch yet, issues a request instead of playing the filename. A failed parse leads the next tap to request again.

On the chat side, delivering a broadcast message or a mute or unmute notification while the fragment is null must not throw, and liveController must still receive the data and mute state. With the fragment present, unmuting the room while the member mute remains keeps the input muted, and the reverse case holds as well.